The HTTP rules test checks that a non-JSON response (the privacy page fetched as a GET) fails and that the last toast is the service-error message. It does not check that this toast appears only once. Showing the same error twice is a visible bug, and the test should catch it.

At present the test calls the USER_PRIVACY url, expects "failure", and compares lastToast() with R.string.server_wrong. That only proves some toast carries that text. If the failure path shows the service-error toast twice, for example once in a parse branch and again in a generic failure callback, the assertion still passes. A duplicate could come back without the test noticing.

I want to count toasts rather than look at the last one only. I take ShadowToast.shownToastCount() before the call and check that the count grows by exactly 1. A delta works better than an absolute count because earlier calls in the same test, and the error-code cases before this one, may already have shown toasts. I put the check only on the non-JSON case. The 404 case on the next line keeps its plain "failure" check. If the app really does toast twice, the production failure handling probably needs fixing too, which still needs a look.